Preference keys and intent extra names in the client app are typed as raw string literals wherever they are used, for example "MY_DETAILS_ACCOUNT_NUMBER" and "MONITOR_JOB_ID". A typo in any one place would silently read or write the wrong value. The writers and readers of each key should share one definition, so a misspelled key fails to compile and renaming a key is safe.

Right now ConfirmedBookingActivity reads the saved account number with the literal "MY_DETAILS_ACCOUNT_NUMBER" and passes the job id to MainActivity under the literal "MONITOR_JOB_ID". MainActivity reads that extra back by the same literal, and MyDetailsActivity writes the account number the same way. Each pair only works while both spellings match by hand. The app already has a constants holder, `C` in `com.telsaria.taxidroid.client.app`, which MainActivity uses for `C.dialogs`. So I'm grouping the preference keys and extra names next to it as `C.prefs` and `C.extras`, not adding per-class constants or a separate class. In this file I import `C` and swap both literals for `C.prefs.MY_DETAILS_ACCOUNT_NUMBER` and `C.extras.MONITOR_JOB_ID`.

The constant values must keep the exact old strings. Otherwise existing stored preferences would stop being found, and extras sent by other code that still uses literals would be missed. Everything else stays as it is, including the null default that String.format prints as "null". MyDetailsActivity, MainActivity and BaseJobActivity change the same way, and I'll grep for any literals left behind. A test should confirm that the monitor extra round-trips from this screen through MainActivity to the monitor screen, and that the saved account number still appears in the details message.